Image loading in the business apply view, and in the other views, calls CommonUtils.displayImage2 instead of the plain displayImage helper. The whole project should use one consistently named image-display helper, so that the views read uniformly and no duplicate-looking helper name lingers.

Today BusinessApplyView routes three images through CommonUtils.displayImage2. The tariff image gets its URL passed straight through. The front and reverse images get their local paths wrapped with ImageDownloader.Scheme.FILE.wrap first. Each call passes R.drawable.hint_image as the fallback. The same displayImage2 call appears across many other views, such as BroadbandApplyView, BankPaymentView, FirmOrderView and HomeFragment. OrderStatusUtils.getString2 follows the same pattern. So this is a project-wide rename to displayImage and getString, not a behaviour fix. I keep the argument order, the FILE wrapping and the placeholder drawable exactly as they are, and change only the method name.

Before switching, I still need to check that CommonUtils.displayImage takes the same (String, ImageView, int) signature and behaves as displayImage2 did. If an older displayImage overload with different semantics exists, the rename could silently change caching or placeholder behaviour. Every remaining caller has to move in the same step, or the build breaks once the old name goes away. There is little to unit test. A quick check that file-scheme and remote images still render with the hint placeholder on failure would do.